The sleep timer's gradual fade-out changes the sound players' volumes from the timer's background thread, even though those players live on the main thread. This is racy and cannot be checked in main-thread tests. The fade should run on the main thread instead.

Today the TimerTask's run method calls changeVolumes(-1) straight from the java.util.Timer thread. changeVolumes shifts every player's volume down, clamped at 0. It wraps its work in a try block, and the comment says exceptions are swallowed because the players may be changing while this runs. The players are created on the main thread, so the fade reads and writes them concurrently with whatever the UI is doing. That is the real problem, and the swallowed exceptions only hide it. It also means a Robolectric test that drives the main looper cannot observe the fade step by step.

I'll keep the Timer for scheduling, since it already sets the cadence, and have each tick post the call to a Handler on Looper.getMainLooper(). Moving everything onto a main-thread Handler with postDelayed would mean reworking the cancel path, and I don't want to take that on here. Creating a new Handler on each tick is cheap enough. I'll keep the try/catch, because players can still be released between ticks. The doc comment needs rewording to match. Tests should advance the timer, idle the main looper, and assert that the player volumes drop by one per tick and stop at 0.